Many test helpers each register a member over HTTP, save the first profile step, and then hand-write a login session by putting CookCode and CusID into shared preferences and setting them on the application object. That copy is repeated across test classes and is easy to get slightly wrong. The goal is one shared way to create a profiled member and to log them in on the phone under test.

Right now this Members helper's member(nickName) calls TestServers.register with a 139005 number, posts api/Person/RegBasicSave2 with CusID and CookCode plus the profile fields, and adds NickName to the returned object. logIn(m) writes CookCode and CusID into SharedPreferencesHelper, sets cuid, cookCode, nickName and avatar on GSApplication, and returns m. The same body sits in the other Members and People helpers, in MyTabJobsTest, NotifyTest, and SearchTest's signIn. They differ in phone prefix and profile fields, and a few variants also store Mobile. That duplication is the real problem.

I plan to lean on TestServers.member(mobile, key/value pairs...) to register and save the profile, and TestServers.logIn(m) to write the session, and have every helper delegate to them. Shared code must still return NickName (logIn here reads it, and also Avatar) and Mobile where tests use s(me, "Mobile"), so I need to check that TestServers.member records the fields it posts and the mobile on the returned object. I must also check that Avatar is still there. The logIn here still sets nickName and avatar on GSApplication, because those stay specific to the helpers. The SharedPreferencesHelper import becomes unused and goes. Existing tests should pass unchanged, and each still relies on the session keys it needs.